The entity class for the Fluer mob is full of redundant casts. It casts the biome registry lookup to Biome, casts each sound registry lookup to SoundEvent, and wraps the leg-swing arguments in a (float) cast even though they are already float expressions. These casts add noise and trigger IDE warnings about unnecessary casts. They also make the animation and sound code harder to read next to the other entity and armor classes, which are getting the same cleanup. I want the casts gone with no change in behaviour: the same spawn biome, the same sounds and the same leg animation.

Right now the init method builds the spawn biome array by looking up "foresight:heavenplains" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a vanilla sound by ResourceLocation from SoundEvent.field_187505_a and cast it to SoundEvent. In the model's rotation code, every leg angle passes (float)(limbSwing * 1.0f) into MathHelper.func_76134_b.

None of these casts does anything. The registries are probably typed by their element type, so func_82594_a already hands back a Biome or a SoundEvent, and a downcast to the same type is an identity. limbSwing is probably a float parameter, and multiplying it by the float literal 1.0f yields a float, so casting it to float again is a no-op too. The casts only produce warnings and make lines longer. In the animation block, the part that carries meaning is the sign of the multiplier, the -1.0f on Leg1 and Leg2 against the +1.0f on Leg3 and Leg4, and the casts bury it.

I'll simply drop each cast and leave the expressions around it exactly as they are. I considered going further: caching the SoundEvent lookups instead of resolving them on every call, or folding away the * 1.0f and * 1.0f multipliers. Both would change more than intended, and the multipliers mirror the explicit per-leg pattern, so I'm keeping this to cast removal alone. The existing comments about per-call lookups and the swing pairing stay accurate afterwards.

Edge cases are minimal because a same-type cast never alters a value. If a registry lookup returns null, for example when the biome isn't registered at init, the cast would have passed null through anyway, so behaviour there is unchanged. Float arithmetic is also identical, because no widening or narrowing was happening. I need to make sure the SoundEvent and Biome imports remain in use so nothing goes stale. The same cleanup belongs in the sibling classes. Those include the fallen angel's boolean and double casts and the crab's fully qualified net.minecraft.util.SoundEvent casts. They also include the armor materials' sound casts and the Supplier<Item> casts in the alpheum armor, where the now-unused Supplier import should go.

The compiler is the main check: the file must build without the casts and without new warnings. Beyond that, a test should confirm that the spawn entry still targets the heavenplains biome with weight 20 and group size 1 to 6 in the CREATURE category. It should check that the ambient, hurt and death sounds resolve to entity.pig.ambient, entity.generic.hurt and entity.generic.death. It should also check that for a given limbSwing and limbSwingAmount, each leg's field_78795_f comes out with the same value as before, with Leg1 and Leg2 opposite to Leg3 and Leg4.